The Robolectric screen helpers have no way to tap a control by the words a user sees on it. Tests that walk through the app's flows want to press buttons by their visible label, as a user would. When nothing matches, the failure should say what the screen actually shows.

Today the Screens helpers can launch activities, advance time, await conditions and describe a screen through texts(). The new login tests reach controls through findViewById. For flows where a user picks something by its label, I want a helper that takes a root view and the text, finds the view showing that text, clicks it and then idles so the resulting work runs. I compare with contentEquals against getText(), because getText() returns a CharSequence that may be spanned and equals would not match it.

The search is depth-first and returns the first match. It skips any view that is not VISIBLE, together with everything under it, so hidden or gone controls with the same label are not clicked by mistake. Only TextView and its subclasses (buttons, for example) are matched; a clickable parent row is not targeted, so performClick goes to the text view itself. That probably still reaches the parent's listener only if the row is wired that way, which needs a look per screen. On a miss I throw an AssertionError that includes texts(root), so the test output lists what was on screen. A test should show that a visible label is clicked, that a hidden one with the same text is ignored, and that a miss names the screen's texts.